The photo grid mixes up pending and selected photos. If the URL lists are handed over before the grid's adapter exists, the pending list lands in the selected field and the real selection is dropped. Even when the grid is built, the two lists reach the adapter swapped. Thumbnails should show the correct pending and selected state however the data arrives.

The fragment passes data to its adapter in two places. When the adapter already exists, the update method calls adapter.setData(hostActivity, pendlingUrls, selectedUrls, selectListener), so pending comes before selected. initViews instead calls setData with selectedUrls before pendingUrls, which swaps them. When the adapter is null, the update method stores the incoming pendlingUrls into this.selectedUrls and throws away the incoming selectedUrls. So an early call leaves pendingUrls unset and selectedUrls wrong, and initViews then swaps what is stored.

I'll make the deferred branch store each list in its own field: pendlingUrls into pendingUrls and the selected list into selectedUrls. I'll also make initViews follow the pending-then-selected order that the update method already uses. I'm keeping the odd parameter name pendlingUrls rather than renaming it. A test should call the update method before the views exist, then initialize them, and check that the adapter receives each list in the right position. It should also cover the path where the adapter already exists.